The title cell style in the comparison worksheet Excel export uses bare numeric literals cast to short for fill colour, fill pattern, borders and alignment. Only the Japanese comments say what they mean, which makes the code hard to read and easy to get wrong. The same cleanup is happening in the Swing table panels. The exported Excel output must look exactly the same as it does now.

The method in WorkSheetCompareExcel builds a CellStyle for the header cells and passes raw values to it. It uses fill foreground 22 with pattern 1 for the grey background, 1 for each of the four borders, 2 for horizontal alignment and 2 for vertical alignment. The comments describe these as grey, ruled lines, centred left-to-right and bottom-aligned. I want each number replaced by the POI constant that names it, so that no comment is needed to explain a value. Index 22 is IndexedColors.GREY_25_PERCENT. Pattern 1 is CellStyle.SOLID_FOREGROUND. Border 1 is CellStyle.BORDER_THIN. Horizontal 2 is CellStyle.ALIGN_CENTER. Vertical 2 is CellStyle.VERTICAL_BOTTOM, not VERTICAL_CENTER. That matches the 下寄せ comment, and I have to get it right or the output shifts.

I am keeping the short-constant setters rather than moving to the enum-based POI API. That would depend on the POI version the project builds against, and this work is meant to be a pure readability change. The only other edit is the new IndexedColors import. The parallel Swing edits swap 4 and 0 for SwingConstants.RIGHT and CENTER in the same spirit. A test or manual check should confirm that the generated header cells still have the same colour index, a solid fill, thin borders on all sides, centred horizontal alignment and bottom vertical alignment.